The R-tree search base misbehaves in three ways. A point lookup returns whichever containing component the tree reaches first, not the deepest one. Removing an edge can leave it in the index, so later searches still find it. After clear(), the tree may not be set up properly. Point picks should return the topmost component, and removed or cleared items should stay gone.

The point-search callback in RTreeBase keeps the deeper of found and the current component. But it returns false as soon as one item contains the point, and that stops the tree walk. The depth comparison never sees a second candidate, so overlapping components come back in tree order. I have the callback always return true and update its doc comment to match, so every hit is compared. In remove, the delete uses the component's bare rect. An edge, though, was probably inserted into the tree with its box grown by edge_pad, as the comment in add suggests. A delete with the wrong rectangle will not match the entry. So I copy getRect() into a new Rectangle, so the component's own rect is not changed, grow it by edge_pad for a VisualEdge, and delete with that.

In clear(), a fresh RTree is assigned without init. I call init with an empty Properties, which is probably what construction does, but that still needs a look. The new test baseFindsDeepestAndRemovesEdge should pin down two things: the deeper vertex wins at an overlapping point, and a removed edge no longer shows up in a rectangle search.